Binding classes in the reservation feature set TextView text through an unclear helper, `o2.d_2.a`. Nobody can tell from that name what it does. They should use the standard data-binding text setter, so the binding code is readable and depends on a documented library API.

Right now `ItemTeslaFaqBindingImpl.executeBindings` pushes `modelBodyText` and `modelTitleText` into `teslaFaqSectionBodyText` and `teslaFaqSectionTitleText` through `d_2.a`, whenever dirty flags 0x3 are set. The name `d_2` says nothing about what it does. The call shape is a view plus a char sequence, which matches `TextViewBindingAdapter.setText` from androidx databinding adapters. That adapter skips the set when the text is unchanged, which is why it is the usual choice over calling `setText` directly. I'll swap in that adapter and drop the `o2.d_2` import. I'm not writing a plain `TextView.setText`, because that would lose the equality check and would differ from what data binding itself generates.

The same pattern shows up across many binding classes: cancel reservation, checkout vehicle, the T&C sections, unauthenticated CCR, previous location, upcoming rental card and probably more. So I'll replace every use and then check that `d_2` has no callers left. Null text should still reach the adapter unchanged, as the comments in those files expect. A test should pin down that the FAQ title and body show the model text, and that binding null leaves them empty.